The ChatDetailViewModelImpl coroutine lambda classes import kotlinx.coroutines.CoroutineScope under the alias getMetadataOrThrow. That name reads like a function that fetches metadata and throws, so the Function2 signatures and invoke parameters are misleading to anyone reading them. CoroutineScope should appear under its own name in ChatDetailViewModelImplGetMovieBox and its sibling lambda classes, and the behaviour must not change.

ChatDetailViewModelImplGetMovieBox extends SuspendLambda and implements Function2 with the scope type written as getMetadataOrThrow. That is only an import alias for kotlinx.coroutines.CoroutineScope. The same alias appears again in the invoke(scope, completion) parameter, which calls create and casts the result. Nothing is wrong at runtime; the alias only hides the real type. I drop the alias and refer to CoroutineScope directly in the import, the Function2 type argument and the invoke parameter. I leave the other aliases, such as SynchronizedSynchronizedTable2 for Continuation and supportFinishAfterTransition for Unit, for a separate pass so this edit stays narrow and easy to review.

The sibling lambdas use the same alias and change in the same way: CanKeepMediaPeriodHolder, IsLayoutRequestedIsValidPerfMetric, GetLanguageCodesSetBuilder, IsLayoutRequestedUpdateDrmInitData, OverwritingInputMerger, and the cast inside GroupBubbleManageViewModelEmitEvent. Other files that still use the alias still need a check, so I grep for getMetadataOrThrow afterwards. A file that keeps the name without its import would no longer compile. Because the rename is purely nominal, a compile plus the existing coroutine tests should be enough. If I add a test, it should check that invoking the lambda twice still runs from label 0 each time.